Controllers across the driver app are built in many different ways: `factory.newInstance`, `factory.create`, `Factory.create`, `FACTORY.create`, bare `newInstance`, and one-off names like `withTicketClicked`. The in-ride screen still uses the old factory-style calls. It also calls the "is changing" check as a method and passes `primaryColor` to the theming helpers, both of which are out of step with the shared base controller and view utilities. The in-ride screen should build and behave exactly as it does today, using the project's consistent way of creating controllers and the current theming API.

Today the in-ride controller reaches for nested factory objects when it navigates. It calls `EndOfTripController.factory.newInstance` after popping itself. It calls `PreRideController.factory.newInstance` for the pickup picker, both directly and from the deferred `pendingAction` promise. It also builds `CancelDriveController` and `RideGuidanceController` through their factories. It asks `isChanging()` as a function. It hands colors to the smart-button and phone-picker helpers under the named argument `primaryColor`. The other controllers are moving to direct companion entry points, so these factory paths probably go away. The base controller and theming helpers probably now expose `isChanging` as a property and take `themeColor`, so this file has to follow them.

I'll update the call sites to whatever each target controller now exposes rather than keep a compatibility shim of old factory objects. Otherwise two styles would keep living side by side, which is the inconsistency being cleaned up. The names are not uniform across targets. Pre-ride and end-of-trip use `create`, while cancel-drive and ride-guidance use `newInstance`. I'll match each controller's own companion and still need to confirm those signatures take the same arguments as before (trip view model, id, id plus color).

The behaviour must not drift. `showDocumentInfo` still pops this controller before replacing it. `showPickupPicker` still replaces immediately when no change is running, and otherwise stores a `Promise` that replaces and then clears the pending action. The secondary "passenger did not show up" button still gets the fixed grey "#b2b2b2" no matter which color is passed in; only the parameter name changes. The push handlers for the ride note and ride guidance stay as they are. I'll keep the fully qualified references to the pre-ride and cancel-drive controllers rather than adding imports, to keep the edit narrow.

Other call sites change alongside this one: splash, rating, sign-up, verification, drive receipt, ride proposal, support, logged-in and pre-ride. Any remaining old-style callers elsewhere still need a sweep. A test should check three things. The pickup picker defers replacement while a change is in progress and runs it once that change starts. The ride note pushes a cancel-drive screen carrying the given id. The secondary button keeps its grey theme.